The transition classes call View.setLayerType and View.setVisibility with bare integers like 1, 2, 4 and 0. Readers have to remember or check the Android constants to know which is which. The calls should say what they mean, and behaviour must stay exactly as it is.

In AlphaTransition, createAnimation calls view.setLayerType(1, null) and finishView calls view.setLayerType(2, null). A comment has to explain that 1 is a software layer and 2 is a hardware layer. The same literals appear in the sibling animators, and several of those also pick visibility as 4 or 0 based on the top flag bit. The fix is to replace each literal with the framework constant of the same value: View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE. Adding local constants would only repeat what View already provides. Because the values are identical, nothing at runtime changes.

AlphaTransition itself has no visibility call in these methods, so only its two layer-type calls change. The other animators get the same treatment. The existing comment that mentions "(1)" and "(2)" can stay. A test only needs to confirm the layer types are unchanged: software during the animation and hardware after finishView.